The attached-CVs component on the curriculum screen builds its view model through a hand-written anonymous factory. That factory has to suppress an unchecked-cast warning and cast its result to the generic type. This boilerplate is copied across the app, so each copy is another place to get wrong. I want this component to get its view model the same way as the rest of the app. It should still receive the REST client, the settings service, the CV file list and the "do not attach" label. Behaviour on the screen must not change.

Today `onViewCreated` stores the view and then declares an object implementing `ViewModelProvider.Factory`. Its `create` builds an `AttachedCvsViewModel` from `RestClient.getInstance(context)`, `SettingsService.getInstance(context)`, `cvFiles` and the `do_not_attach_cv_file` string, then casts it `as T` under `@Suppress("UNCHECKED_CAST")`. `ViewModelProviders.of(context as FragmentActivity, factory)` then fetches the model by class. There is nothing wrong with the model itself. The problem is the generic factory plumbing, which every screen repeats.

I would rather pass a creation lambda into the shared `ViewModelFactoryProvider.Factory` from the app's utils package than keep writing `create` overrides. I subclass it anonymously, with the lambda as the constructor argument and an empty body. The cast then lives in one helper. This component no longer imports `ViewModel` or `ViewModelProvider`. The `ViewModelProviders.of(...).get(AttachedCvsViewModel::class.java)` call stays as it is, so the model remains scoped to the hosting activity, and the lambda still runs only when no instance exists yet.

I am also dropping the `this.view = view` assignment. Before I do, I need to check that nothing in this class reads `view` without it being set elsewhere, probably by the base component. A test should attach the component to a `FragmentActivity` and check a few things. The recycler gets a `LinearLayoutManager` and the adapter from `viewModel.getAdapter()`. The adapter reflects the supplied `cvFiles` and the "do not attach" option. A second `onViewCreated` call on the same activity reuses the existing view model instead of building a new one.